Two Bluetooth problems need fixing. If I tap a phone in the found list and it never answers, the "connecting" dialog stays on screen and the list stops taking taps, so I have to leave the menu. A message from the other phone can also arrive in more than one piece, and that breaks the game. A failed connection should close the dialog and let me pick again. A split message should be read as one whole message. The Bluetooth test should cover both cases.

When the client's connect thread gets an IOException from mmSocket.connect(), it only closes the socket and returns. It never calls stop(). So the manager keeps its connecting state and Dlg_Connecting stays up, and the list stays blocked. The fix in that catch is to call bluetoothManager.stop() and hide the dialog. One catch: stop() is synchronized as a whole and also takes the lastCommands and notSendMessages locks. A write that fails while holding a queue lock reaches stop() through connectionLost. To keep one lock order, I clear the queues first and only then take the manager lock around cancelling the threads and setting STATE to STATE_NONE. The accept thread also needs null guards on mmServerSocket, so cancel() and its loop can't fail.

The split-frame case is probably a read loop that treats one read() as one whole frame. Reading the header and then the rest in full, likely through a DataInputStream, should fix it. I still need to check how the frame length is worked out. While I'm in there, the found-address list is a local inside onReceive, so the duplicate check never remembers anything. Making it a field means the menu has to clear it when a new search starts.

In the test, I close an RFCOMM socket on the found device first, which probably makes the fake connect fail. Then I tap the entry and wait up to 5000 ms for STATE_NONE with the dialog hidden. For the split frame, I build the NationChosen_2 frame with the peer's next number. I write the first 12 characters, idle, then write the rest, and check that the game still moves on to arrangement.